The replies list in this fragment misbehaves when paging and when switching tabs. When the fragment becomes visible again, or is hidden, it reloads using whatever page number it last reached instead of starting over. Scrolling to the bottom can also fire several next-page requests before the first one returns, which skips or duplicates pages. The list should restart from the first page on becoming visible, and fetch one page at a time.

Right now onVisibilityChanged calls loadReplies on every change, whether the fragment is shown or hidden, and never touches pageNumber. After paging deeper, returning to the tab fetches page N rather than page 1. Because the handler only clears replies when pageNumber is 1, that reload appends a repeat of the last page instead of refreshing the list. The fix is to act only when isVisible is true, set pageNumber to 1, then load. The scroll listener has a second problem. canScrollVertically(1) stays false during the whole request, so each scroll event at the bottom passes the hasNext/totalRows check again and bumps pageNumber, firing parallel requests.

I'll add a loadingMore flag. The scroll path checks it and sets it before incrementing, and the handler clears it when message 181 arrives. Refresh clears it too, so a pull-to-refresh during a pending load-more isn't blocked later. I'm not disabling the scroll listener, because a flag is smaller and keeps the existing hasNext/totalRows logic. One edge case: if a request fails and 181 is never posted, loadingMore stays true. I need to check whether the failure path in loadReplies still sends 181. A test should cover three things: repeated bottom-scroll events cause exactly one page increment per response, becoming visible after paging reloads page 1 with a cleared list, and hiding the fragment triggers no request.